The test for registering into an empty table sets up its table by hand with its own schema definition. If the app's real table differs, or the table already exists, the test breaks or checks the wrong thing. The test should use the app's actual table, left with no rows.

Right now registerInsertsTheVehicleWhenTheTableIsEmpty opens the database and runs its own CREATE TABLE for tblCustomerRegistration, copying the column list and the PRIMARY KEY on Model. That copy can drift from the app's schema. It also probably fails if an earlier step, or the app itself, already created the table. So the test may end up exercising a table the app never makes. I'd rather let the app build its own table by calling form.registerVehicle once with minimal values ("XUV500", "W8", "India", both checkboxes false). Then I clear the rows with db.delete on tblCustomerRegistration and close the handle before the dialog and fill steps run.

This keeps the schema owned by the app. The scenario stays the same: an existing but empty table. One edge case is that registerVehicle might need other tables or side effects to exist first, which I should confirm. Also, db.delete must run after registerVehicle has committed its insert. The test should still assert that the insert lands in an empty table.